ApiService hands every request task and its callback to a helper class called TaskRunner. That name only says it runs tasks. It says nothing of its likely real role, which is probably getting results back to the main thread for the Handler-based callbacks. Anyone reading ApiService, including its class comment, gets the wrong idea of where callbacks run. I want the helper to carry a name that states that role, with ApiService and its doc comment using the new name. Request behaviour must stay exactly as it is now.

Every public method in ApiService follows the same pattern. It builds apiPath by joining AppConfig2.baseUrl with a service path such as "code/service/get" or "carWash/service/photolist". It creates a request task and a matching callback that wraps the Handler. It then returns whatever FlagHolder TaskRunner.runAsync gives back. The class Javadoc also says that each method hands its task and callback to TaskRunner. So the helper's name shows up in the doc comment, in the comment on the verify-code method about the returned FlagHolder, and in each runAsync call.

The issue is the name, not the behaviour. The callbacks are built around an Android Handler, so the helper very likely runs the task off the main thread and sends the result back onto it. "TaskRunner" hides that second half, and that half is what callers care about when they touch UI from a callback. I still want to confirm this in the helper class itself before picking the new name. MainThreadDispatcher is only accurate if delivery to the main thread really happens there.

I could keep TaskRunner as a thin delegating alias, or add the new name as a wrapper next to it. Both would leave two names for one thing and make readers wonder whether they differ. A straight rename is cleaner. ApiService switches every call to MainThreadDispatcher.runAsync, and the Javadoc and the inline comment about the returned FlagHolder say the new name too. The runAsync method name and its two-argument shape stay the same, so each call site changes only its receiver.

The main thing to guard is that nothing else moves during the rename. The argument orders are unusual and easy to "tidy" by accident, and I must not. ChangePwdRequest takes target before memberId. UploadImageRequest takes apiPath before carWashId, unlike the other tasks. DeletePhotoCallback receives pos, and DeletePhotoTask does not. The synchronized modifiers also stay where they are: getVerifyCode, checkVerifyCode, changeMember, createFeedback and checkSuperPassword keep them, and the photo, update, config and start-info methods stay unsynchronized. The getSystemConfig and getStartInfo calls wrap across two lines, and I keep their callbacks (AppConfigResultForwarder40 and AppConfigResultForwarder48) exactly as they are.

Beyond this file, the helper class itself needs renaming, and its own file probably needs renaming too. Any other callers of TaskRunner.runAsync elsewhere in the project need the same update. Comments or docs that mention TaskRunner should be checked as well. I'll search the whole project for the old name rather than assume ApiService is the only user.

For tests, the compiler catches any missed references. Beyond that, a test should fix the behaviour that must not change. Each ApiService method should still build the same URL from AppConfig2.baseUrl plus its path. It should pass the same task with arguments in the same order, including target before memberId and apiPath before carWashId. It should pair the task with the same callback type, with pos going to DeletePhotoCallback. It should return the FlagHolder that runAsync produces. If the test can use a fake or recording dispatcher, it should also check that callbacks still reach the Handler on the main thread, since that is what the new name promises.